Every call to StyleManagerDatabase.getDatabase builds and returns a brand-new Room database object for the same file, so different callers end up holding separate instances. There should be one shared database instance per process, returned on every call, so all callers work against the same object.

Right now getDatabase takes a lock on the StyleManagerDatabase class and, inside it, always runs Room.databaseBuilder with the application context, the "zenmetec_theme.db" file name and fallbackToDestructiveMigration, then returns whatever it builds. The lock only keeps two builds from running at once. It never reuses a result, so each caller gets its own instance and its own connection handling for the same file. The comment even says so. What's missing is a cached reference.

I'll add a private @Volatile instance field in the companion. getDatabase returns it directly when it is already set. Otherwise it enters the existing synchronized block, checks the field again, builds, and stores the result with also. The second check matters: without it, two threads that both see null before the lock would each build an instance. Volatile makes the stored reference visible to threads that skip the lock. The builder options stay as they are, and the comment needs updating to describe the cached behaviour. A test should call getDatabase twice, including from concurrent threads, and assert that every call returns the same instance.